The login screen's event handlers and restart helpers all end by returning `Unit.a`. That is not how the Kotlin runtime exposes its `Unit` singleton to Java, so these methods do not build against the standard library. The same pattern recurs across the other Compose screen files (settings, dialogs, password and verification previews). Every one of these callbacks should return the real Kotlin `Unit` singleton so the module compiles and links. Behaviour must not change: each handler still forwards the same event and still reports completion back to the Kotlin caller.

Right now every lambda-style helper in `LoginViewKt` does its work and then returns `Unit.a`. That covers `onLoginTypeViewSelect`, the phone, password and SMS-code change handlers, `onTabSelected`, the agreement and policy clicks, `onLoginClick` and the restart entry points `loginViewRestart`, `loginTabBarRestart` and `loginViewPreviewRestart`. The work is wrapping text or a type in a `LoginEvent`, invoking `onAction` or `onTypeSelected`, or re-running a composable with `RecomposeScopeImplKt.a(i | 1)`. The two composable bodies that branch on `composer.n0()` return `Unit.a` as well. None of that logic is wrong. The trouble is the value handed back.

From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. As far as I know, `a` is not a member of `kotlin.Unit`, so each of these returns probably refers to something the runtime does not provide. The class then either fails to compile or depends on whichever `Unit` type the simple name happens to resolve to. Since every handler here returns through the `Function1` and `Function0` machinery, this failure blocks the whole file.

There are two ways to fix it. I could keep writing the simple name and change it to `Unit.INSTANCE`, relying on the import at the top of the file. Or I could write the fully qualified `kotlin.Unit.INSTANCE` at every return site. I'll go with the fully qualified form. Imports of `Unit` are not consistent across these files. One sibling `ComposableSingletons` file now imports `core.Unit`, so a bare `Unit.INSTANCE` there would mean something else. Spelling out `kotlin.Unit` at each return makes the value unambiguous, whatever the simple name resolves to. It also lets me apply the same edit mechanically to every file in the set. I'm not touching the declared return types in this pass. They still say `Unit`, and in files whose import is not `kotlin.Unit` the types need a look so they stay compatible with the value returned.

The scope is deliberately narrow. The `Intrinsics.p` null checks stay as they are. So do the event construction, `FocusManager.u(focusManager, false, 1, null)` in `onLoginClick`, and the `i | 1` flag handling in the restart helpers. The singleton events `OnUserAgreementClick.INSTANCE` and `OnPrivacyPolicyClick.INSTANCE` are a different kind of `INSTANCE` and must not be confused with the `Unit` one. One edge case is the restart helpers. They are invoked by the recomposer, and their return value is discarded. Still, they have to return the exact singleton, so any caller that compares against `Unit` behaves the same.

The same substitution is needed across the other Compose files that share this shape. That includes the login verification-code, user-agreement and user-agreement-dialog singletons, the settings item and group files, the account-region and height/weight dialogs, the password-field and update-password previews, and the login sheet content. In the sheet content the local `Unit unit = Unit.a` assignments need the same treatment. Those files' imports, such as the `Function3` and `Unit` lines, still need a look so that all the names still resolve. The remaining files with this pattern should get the same fix so none are left half converted.

For verification, compiling the module against the real Kotlin standard library is the first gate. Beyond that, a small test should call each handler with a recording `Function1`. It should check that the expected `LoginEvent` subtype arrives with the same payload: the text, the `LoginType`, the boolean, or the click-time `loginState.getLoginType()`. It should also check that the returned object is identical to `kotlin.Unit.INSTANCE`. `onTabSelected` should be checked to forward `list.get(i)` rather than the tab label.